The dialog and UI classes are full of explicit casts on the results of findViewById, such as casting to AppCompatSpinner, AppCompatEditText or RecyclerView. These casts are noise, and the build tools likely flag them as redundant. Every view lookup should read cleanly without the casts. The views themselves, the listeners and the dialog behaviour must stay exactly the same.

In AddUnknownProductDialog.onCreateView, each widget is looked up with findViewById on rootView and then explicitly cast to the field's type. The fields are the category spinner, the product name field, the back-cancel image view, and the cancel and done buttons. With a compile SDK where findViewById is declared generic over the View type, the compiler infers the target type from the assignment, so the cast adds nothing. If the project still builds against an older API, dropping the casts will not compile, so I should confirm the compile SDK before relying on the inference. Because the fields keep their declared types, the later setAdapter and setOnClickListener calls still resolve the same way.

The same pattern appears in CreateGroupDialog, EditItemDialog and AddProductDialog, and I want to change those in the same pass. In FrequentItemsListener and RecentSearchesCallback, the result of findViewById is passed straight into a setter rather than assigned. Inference there depends on the setter's parameter type, which is presumably RecyclerView. Once those casts go, the RecyclerView imports become unused and should be removed. There is no runtime behaviour to test. The check is that the project compiles and that each dialog still inflates and wires its listeners. A wrong layout id would still fail at the assignment, where the compiler inserts the same cast.